The offline simulator still calls accessors on GameApp that are being consolidated: the offline popup goes through the old popup manager, and the production controller comes from the makery accessor. Both should go through the current dialog and building-controller entry points, so that offline returns still show the reward dialog and simulate production.

Right now, when the player returns, OfflineSimulator checks two things. First, that the tutorial step is at or past TutorialStep.FINISHED. Second, that the navigation mode is GameMode.GAME. If both hold, it calls getPopupManager().showOfflinePopup with the away time in seconds, awaySeconds and the warehouse snapshot. simulate() takes its BaseBuildingController from getMakeryController(). GameApp's accessors are being reorganised across the codebase, with dialogs routed through getDialogManager(). LteOfflineSimulator, MiniOfferAbstractDialog and TornadoDayScene are being moved the same way. So these two calls have to follow.

I'll route the popup through getDialogManager().showOfflineReward, keeping the same arguments and the same tutorial and mode guards. I'll fetch the controller with getBaseBuildingController(). The existing null check stays and still returns early, which covers the case where nothing is built yet. I still need to confirm two things: that showOfflineReward takes the same parameter order, and that getBaseBuildingController returns the controller this simulation expects and not some other building's. A test should check that the reward dialog appears only after the tutorial is finished and in GAME mode, and that simulate() is a no-op when the controller is null.